A test in CollectionListActivityTest uses reflection to set the static `isUpdating` flag on CollectionListActivity to true. It resets the flag only after its assertions pass. If any assertion fails or anything throws first, the flag stays true for the rest of the test run. Later tests can then fail for reasons unrelated to their own behaviour. The flag should always be restored to false, whatever the outcome.

The test gets the private static field `isUpdating` and sets it to true. For both list and grid mode it builds a CollectionListAdapter, binds every item into one view holder, and asserts three things: the "第2章" text is absent, the BGABadgeRelativeLayout badge is hidden, and the spin_kit view is INVISIBLE. Only after the loop does it set the flag back to false. Because the field is static, a failing assertEquals or assertFalse, or an exception from onBindViewHolder, leaves it true. That leaked state probably changes how the adapter behaves in later tests in the same process. Failures would then cascade and hide the real one.

I'll put the whole loop in a try block and move the reset into finally, so it runs on every exit path. The assertions themselves stay as they are. Another option is a JUnit @After that always clears the flag. That would cover every test that touches it, but I'd need to check which other tests set `isUpdating`, and keeping the reset next to the set keeps this test self-contained. Nothing in production code has to change for this. The extracted local in compareV elsewhere is separate.